On the home screen, a row styled NormalWide shows its card beside the other rows, but once home is resumed the card still shows only a static poster above its title. The wide card should play its preview in place of the poster, as the featured wide pager does elsewhere, so the row feels alive.

Today the wide home row renders the pager's poster image, cooking.png at width 1280, directly above the "Cooking Show" title. The existing test in BrowseJobsTest, aWideHomeRowShowsItsCard, asserts exactly that image-then-text order. Nothing starts playback for this row on the resumed home, so the card stays a still image. The wanted behaviour is for the card to host a player view, which should appear in the recording as an AndroidView backed by AspectRatioFrameLayout, sitting where the poster was, directly above the title.

I plan to let the wide row reuse the same preview player the wide pager already uses rather than build a second playback path. Playback has to begin on resume and probably stop when home loses focus. The other rows must keep rendering as before. I will rename the test to aWideHomeRowShowsItsCardAndPlaysItsPreview. It should wait for the AndroidView line followed by the title, then assert that the "Popular" row is still present.